Every adapter and fragment that opens WebviewActivity names its intent extras by a different constant: PRODUCT_RESULT_KEY/SOURCE_KEY, EXTRA_PRODUCT_RESULT/EXTRA_SOURCE, daoManagerKey/refKey and so on. The callers should agree on one naming so the product result and source tag reliably reach the activity and the code builds.

In the community suggest adapter, tapping a card builds an intent for WebviewActivity. It puts the converted product result under WebviewActivity.PRODUCT_RESULT_KEY and a "Community-" + communityId tag under WebviewActivity.SOURCE_KEY. Other callers reach for EXTRA_PRODUCT_RESULT, daoManagerKey, refKey, productKey and sourceKey for what is probably the same pair of extras. The activity is settling on KEY_DAO_MANAGER_COLLECTION and KEY_REF, plus KEY_ITEM_ID, KEY_TOOLBAR_TITLE and KEY_IS_DEEPLINK for deep links. So the stale names here likely no longer resolve. Even if they did, they risk writing under a key the activity never reads.

I'm switching these two puts to KEY_DAO_MANAGER_COLLECTION and KEY_REF. I'm not adding aliases in the activity, because one set of keys is easier to keep consistent. The values stay as they are, and communityId still defaults to 0 unless setCommunityId runs first. The sibling adapters and HomeFragment need the same rename. A test should start the activity from a community card and assert that both extras arrive under the new keys, with the tag reading "Community-<id>".